The full-version test still signs in, resets the phone database, stores five recipes and opens the main activity by hand in its setup. Other tests do the same steps in their own copies, with small differences. This makes each test longer than it needs to be and lets the copies drift apart, for example over whether the database is emptied first or how long the looper runs after the screen opens. The setup should use the shared test server helpers for these steps. The test should keep checking what it checks today: five stored recipes, then the recipe screen asking the store.

Today the @Before of FullVersionTest gets the SqliteDatabase, calls resetAllTables, posts a GoogleLoginEvent with a random id on the bus and idles until a user appears. It then posts five NewRecipeEvents, each time idling until countRecipe reaches the next count. It asserts the user's recipe count is 5, builds MainRecipesActivity with a GOOGLELOGIN intent, calls displayView(3, false) and idles the main looper for one second, because NewRecipeFragment asks the store 500 ms after it opens. SettingsFragmentTest has much the same sequence, and DatabaseManagerTest keeps its own bus listener for login and new-recipe responses.

TestServer already signs in through the bus and gives back the user, and it has a way to open the main activity at a drawer position. So I want one place where each step happens. I'll have TestServer.signIn empty the phone database first, because the one SqliteDatabase outlives a test. Then no caller can forget the reset. I'll also add a helper that saves a recipe for a user and waits for the server's response. The fourth argument is probably an optional image, since TestServer now imports TypedFile. Opening screen 3 goes through the shared open helper, which I expect to run the looper long enough for the store request.

I keep the "five recipes stored" assertion in the test, reading getNrOfRecipe through SqliteDatabase.getInstance, because the rest of the test depends on exactly five. The comment about the 500 ms store request stays next to the open call, since that timing is why the helper has to idle. The imports for Intent, BusProvider, LoginActivity, GoogleLoginEvent, NewRecipeEvent and UUID are then unused and can go. The order also changes slightly: the database reset now happens inside signIn and not before it, so anything that reads the database before signing in needs a look.

SettingsFragmentTest and DatabaseManagerTest move to the same helpers in the same change. SettingsFragmentTest's teardown should call a shared sign-out, not clear the Facebook session and the sign-in settings property itself. Afterwards the full-version tests should behave as before. Setup should reach five recipes with a fresh user each run, and the recipe screen should have made its store request before any test body runs.